The presenters report failed requests to their views through a method called onSuccess2. Both kinds of failure go there: responses the server answers without success, and errors raised during the request. The name says the opposite of what the callback carries. Anyone reading a view or presenter has to already know that "onSuccess2" means "this request failed", which makes misreading and mishandling easy. The failure callback should have a name that plainly says it reports a failure, with the message and the request tag passed as they are now. It should be consistent across every presenter that uses it.

In CourierHomePresenter, each of the four request methods builds a ResponseCallback. Its onSuccess override, which the comment says receives non-success responses, calls view.onSuccess2 with baseBackR.getMessage() and the tag. Its onError override calls view.onSuccess2 with e.getErrorMessage() and the tag. The same pattern appears in CustomListPresenter, CustomMainPresenter, CustomDetailPresenter, CustomPublishPresenter, and in cancelUserOrder of UserOrderDetailPresenter. The other callback in UserOrderDetailPresenter instead reports through view.onError with just the message. The problem is purely the name: "onSuccess2" describes a failure path, so views that branch on the tag inside it look as if they handle success.

I'm renaming the view method to onFailure and keeping the arguments as they are, the message string plus the tag. I'm not folding these calls into the existing onError. onError takes only a message, and several presenters issue more than one request, so the view relies on the tag to tell which one failed. Dropping the tag would lose that. A rename keeps behaviour identical and only changes what the code says. I also update the comments that mention onSuccess2, including the one in UserOrderDetailPresenter that contrasts onError with cancelUserOrder's callback, so they don't go stale.

Beyond these presenters, the view contract interface that declares onSuccess2 needs the method renamed. Every activity or fragment implementing it needs its override renamed too, or the build breaks. Those implementations probably compare tags such as "getCustomCate", so the comparisons move over unchanged. Any presenter I haven't touched that still calls onSuccess2 needs a look. A test should check that a failed response and an ApiException each reach the view's onFailure with the expected message and the request's own tag, and that nothing is routed to the success path.